In the teacher search list, if I open the action sheet on one teacher, then open another teacher's sheet before the first reply comes back, the first reply gets applied to the wrong row. Each teacher's result should land on the row of the teacher whose sheet sent it, even when several sheets are open or replies arrive out of order.

Right now the click handler on linear_add sets the shared field mposition to the clicked position. It then passes the adapter itself as the ActionResponseListener to ActionClass. Every reply goes into the adapter's actionResponce, which writes to whatever index mposition holds at that moment. That is the last row opened, not the row that sent the request. So two overlapping sheets send both results to the second row. Also, the captured position can be stale if the list shifts before the reply.

I'll give each sheet its own small ActionResponseListener that captures the TeacherModel (modeldata), not the index. When that sheet's reply arrives, it sets mposition to schoolList.indexOf(modeldata) and then hands off to the adapter's actionResponce. I'm keeping mposition and not rewriting actionResponce to take a position, because this keeps the existing handler unchanged and contained. The field comment needs updating to match. One edge case: if the teacher has been removed from schoolList, indexOf returns -1. I should probably check how actionResponce treats that index before relying on it. indexOf also uses equals, so duplicate or equal models could resolve to the first match. A test should open sheets for two rows, deliver the first row's reply last, and confirm each row gets its own result.